The my-records screen of the IPTV app is close to unmaintainable. It talks to the ExoPlayer library, the support Fragment, the image loader and the app's recording storage through short, unclear names such as af, j_2, h(), r(), x() and A(). Nobody can tell what each call does, and the code does not line up with the documented APIs the project builds against. The screen should express the same behaviour through the libraries' real public API and the application's real accessors. It should still list, preview, delete, export and stop recordings as it does today.

Today the fragment builds a player in startPlayback through a factory call named j_2.a, passing h() plus two opaque objects. It opens a file source called q with a spec called j, and binds the player to surfaceRecord with player.a. It wraps the same source in a factory whose single method is a(), builds an extractor-based source from extractor.b(), then calls player.a twice, once to prepare it and once to start it. The lifecycle override is x(), which calls super.x() and stops the player with A(). Nothing here can be checked against the library documentation. The meaning is only recoverable from the argument shapes and from comments like "cleared in x()".

The cause is simply that the names are unreadable. Every call has to be mapped to what it evidently is. That means ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector and DefaultLoadControl, DataSpec, and FileDataSource with open and getUri. It also means DataSource.Factory.createDataSource, an ExtractorMediaSource with DefaultExtractorsFactory, and then setVideoSurfaceView, prepare, setPlayWhenReady and stop. On the fragment side, h() is getActivity(), r() is getView(), f() is getContext(), a(R.string.minutes) is getString, and x() is onDestroyView. The image loader chain a/a/a reads as Picasso's load, placeholder and into. The sibling video and music fragments need the same mapping, so I apply it identically there and the three stay consistent.

I am choosing a strict one-to-one rename and not a redesign. The existing structure is odd: the factory hands back the one already opened FileDataSource instead of a fresh source per request. A one-to-one rename keeps behaviour identical and makes the translation easy to review. I keep the catch narrowed to FileDataSource.FileDataSourceException, which matches what open declares. I also keep the surrounding try/catch blocks around stop() and the focus logging, since getCurrentFocus() can return null there.

The recording storage needs more care. The current calls go to getRecordingManager() with getRecordings, removeRecording and isRecording. I am pointing them at getDatabase() with getAllRecordings, deleteRecording and isRecordingByPath. That assumes BaseApplication really exposes a database accessor with those methods and the same semantics. In particular, isRecordingByPath must decide in-progress state the way the stop button expects. I still need to look at BaseApplication and the database class to confirm both the accessor and that getImageLoader is really a Picasso instance.

There are edge cases to keep intact. removeSelectedRecord must still do nothing when selectedRecording is null. onRecordingClick must still stop any previous player before startPlayback builds a new one, because each call creates a fresh instance. onDestroyView must call super first and then stop the player if one exists. The javadoc on instance should name onDestroyView rather than the opaque method. The comment in startPlayback should say stop() instead of A(). The export path should still hand the recording to MainActivity and start FolderPicker with request code 2002, now built from getActivity().

A test should pin down that the project compiles against the ExoPlayer and support library APIs. Clicking a recording should stop the previous player and start playback on surfaceRecord. Leaving the view should stop playback. reloadRecordings should populate the adapter from the database. Deleting should remove the selected record and refresh the list. The stop button should be visible exactly when the database reports the recording as in progress. The duration label should read as the number, a space, and the minutes string.